The page fragment's title line explicitly boxes the page number with Integer.valueOf before passing it to getString. The varargs call already autoboxes an int, so the wrapping is just noise. The title text and behaviour must stay exactly the same, and the line should read cleanly.

In onCreateView, ScreenSlidePageFragment inflates the page layout, finds the TextView with id android.R.id.text1, and sets its text from getString(R.string.title_template_step, ...). The argument is this.mPageNumber + 1 wrapped in Integer.valueOf. getString takes its format arguments as Object varargs, so Java autoboxes a plain int expression to Integer by itself. The explicit call adds nothing and hides the intent, which the comment above already states: the template gets mPageNumber + 1.

I'm only removing the wrapper and passing the int expression directly. The boxed value and the formatted string are identical, so page 0 still shows 1, and nothing else in the method changes, including the switch that maps pages to txt strings. I won't touch the format string or the switch here. If there is a test, it should check that the title for mPageNumber 0 formats with 1, and that the other pages do the same with mPageNumber + 1.